The helper APIs this panel uses have been renamed in the shared library, so the stocktake panel no longer compiles. The bulk-conversion method on the `Converter` helper now goes by a different name. The single abstract method of the `Callback` interface passed to `ProgressDialog.run` has also been renamed. Every anonymous `Converter` and `Callback` in the stocktake screen needs to follow the new API, so that the project builds again and the panel behaves exactly as before. The panel covers picking goods locations, checking data, writing the local DB, syncing to the server and updating stock counts.

This panel depends on two small utility abstractions. It builds anonymous `Converter` subclasses to turn a collection of `GoodsLocation` into an array of `DepotLocation`, and a `DepotLocation[]` into a `String[]` for the `StringSelectionDialog`. Both call `convertAll`. It also wraps several long-running steps in `new ProgressDialog(...).run(new Callback<T>() {...})`, overriding `call(ProgressInfo)`. Those steps are the data check, data fetch, local stocktake creation, server sync and stock-count update. The library has moved on: the conversion entry point is now `toTypedArray`, and the callback method is `execute`. The sibling panels are already being moved to these names; one of them previously overrode `run` where this file overrides `call`. The same wave renames store lookups such as `find` to `getRecord` and `loadByIds` to `getRecordsByIds`. This file therefore fails to compile, or its `@Override` annotations no longer match.

The fix is purely mechanical. I switch the two `convertAll` calls to `toTypedArray` and rename the five `call` overrides to `execute`. Bodies, generic types and return values stay as they are. Keeping `@Override` on each method is deliberate, because it makes the compiler check that I hit the new abstract method rather than quietly adding an unused one. I prefer following the new names over adding deprecated aliases in the library: the other callers are migrating in the same sweep, and aliases would leave two ways to do the same thing.

The rename is the only point at which behaviour could change. A method left as `call` without `@Override` might compile if the interface had a default. The dialog would then run nothing, and `stocktake` or the `SessionErr` result would come back null. I want every callback in the file renamed, not only the ones I notice. I also need to grep this file for any `find`, `fetchAll`, `loadByIds` or `Queries` usages affected by the store renames. The `goodsLocStore.findByDepotAndGoods` call probably keeps its name, but that still needs a check against the store API.

For verification, a successful compile is the main signal. Beyond that, a test or manual run should confirm two things. The location selection dialog should still list the same location strings. The stocktake flow should still produce a `Stocktake`, and the server sync should still return the session error result from `session.sync(null)`.